The first-used-month dropdown on Form 2290 is wrong whenever the tax period crosses into the next calendar year. The list stops at December, or comes out short, so users cannot pick January through June. A method that builds a page also leaves its Realm instance open. Separately, looking up a return ignores the return ID the caller passes and always uses the stored one, so the wrong return can be loaded. All three need fixing.

In the month-list builder, `endCal` is set to `FUMMonth - 1` in `FUMYear`, and the do/while loop compares only `Calendar.MONTH` values. The tax period runs across a year boundary, so for an end month before July the end date belongs to the following year. Whenever `startCal`'s month index goes above the end month's, the loop stops, even before it can roll from December to January, so the range comes out wrong. I'll move `endCal` into `FUMYear + 1` when `FUMMonth < 7`. I'll also compare a combined value, year times 12 plus month, on both sides, which gives a correct ordering across years without pulling in date libraries. Months from July on stay in `FUMYear`. A test should check that an end month of, say, March yields entries from the start month through March of the next year. It should also check that a July-or-later end month still gives a single-year list. Where `startCal` begins still needs a look to confirm the first entry.

In the page-building method, the Realm opened there is never closed before `return page`. I'll commit any open transaction and close the instance if it isn't already closed, guarding both calls so an earlier commit or close doesn't throw. In the `etl_2290Returns` lookup, the `Return_Id` filter always parses `SharedPreferenceValues.mGetForm2290ReturnId()` and ignores the `ReturnId` parameter. I'll use `ReturnId` when `UtilsClass.isValidString` accepts it and fall back to the stored value otherwise. Callers that pass an empty ID keep the old behaviour.